When the hovered widget sits on the world map's edge offsets, the overlay entry is invoked only if a cache check says the cache is not ready. That check reads the wrong cache state, so the overlay callback runs at the wrong times. The overlay should fire only when the group entry cache is not busy working.

In the widget hover path, once the widget's offsetX matches either ObjectDef.unusedStaticC or unusedStaticD, the code sets hoveredWidget and gets the world map screen's OverlayHandle. It then invokes the overlay entry with LinkList.dataFile, the widget's lodStepA and a settings value, but only when the entry exists and CacheState.cacheInstance.isReady reports false. The guard is meant to keep the overlay from running while the relevant cache is loading. CacheState is probably the wrong object to ask. The state that matters seems to belong to GroupEntryCache, and whether it is currently working is the real condition. So I point the guard at GroupEntryCache.cacheInstance.isWorking and keep the negation and the null check on getEntry.

Nothing else in the block changes. Other call sites that use CacheState.isReady for the same purpose probably deserve a look. A test should check that the overlay is not invoked while GroupEntryCache is working and is invoked once it stops, with the entry present.